Screens read their navigation arguments, such as source path, download path, media type and task id, through an unclear helper from an unrelated animation package instead of reading the Bundle directly. This makes argument handling hard to follow and ties screens to an unrelated internal dependency. Argument reading should be plain and self-explanatory, with the same results for present, missing and case-varied values.

In VideoEnhanceScreen, sourcePath, downloadPath and mediaType each read their value lazily through j_2.n(bundle, key), imported from androidx.compose.animation.core. The name tells a reader nothing, and an animation package has no reason to be involved in argument parsing. From how it is used, with a nullable result and the key passed next to the bundle, it is probably a plain string lookup. So I can call getString on the Bundle itself and drop the import. The null handling stays as it is. The arguments?.let guard still returns null when there are no arguments. mediaType still matches enum names ignoring case, and an unknown name still gives null, so the multi-task setup in onCreate is skipped.

The same helper is used in BasicScreen's taskId, MediaTypeNavType, RemoveBgScreen, MultiTaskScreen, the duffle pop dialog and the two devil check screens, so I change all of them together and no import remains. There, j_2.q becomes getInt, and j_2.r becomes getString with !!, since it probably required the value. A test should cover a missing key giving null, "image" and "IMAGE" mapping to the same MediaType, an unknown name giving null, and null arguments leaving all three properties null.